The collage screen's click listeners and related code are full of redundant `!!` assertions, casts and temporary variables on activity members that are already non-null. The compiler flags these as warnings, and they clutter the code. The cleanup should not change what the colour, font, background, sticker and save paths do.

In the sticker colour listener, the `mStkCollageMode` branch resolves a colour resource from `mColorArray` at the holder's adapter position. It writes the result to `mStickerView.borderColor`, asserting `!!` on both `mStickerView` and `mColorArray`. Those members are probably declared non-null on `CollageActivity`, so the assertions are useless and only add warnings. I'm dropping those two assertions only. The `adapter!!`, `activity!!` and `holder!!` assertions stay, because those references may really be nullable, and that needs a look before anyone removes them. The position check, the mode check and the toast stay exactly as they are.

The same cleanup applies to the sibling listeners, the double-tap dialog and CollageActivity itself. That covers the duplicated position condition, the `var s` and the `""+s`, the `as Bitmap` cast and the throwaway view variable. None of it should change behaviour. A quick manual check is enough: set a border colour in collage mode, and confirm the toast still appears outside it.